The home screen's in-app update handling is hard to follow and maintain. Its success callback works on types and fields with unclear names (a status read from `b`, availability from `a`, a hand-kept "already started" flag), and it reaches for `activity.appUpdateManager` while the activity keeps its manager in `updateManager`. The update check should be written against the standard Play in-app update API, with the same behaviour: finish a downloaded update, and start the update flow once when an update is available.

Right now `MainActivityUpdateListener.onSuccess` casts the result to `a_2`. In mode 0 it checks `result1.b == 11` and calls `activity.appUpdateManager.a()`. In the default mode it checks `result.a == 2` and tests `result.a(new m_2(1, false))` for null. It then builds the options again and guards with `result.i` so the flow starts only once. Finally it pulls an intent sender out and calls `startIntentSenderForResult` with request code 11. Because this mirrors library internals, the meaning of every field is guesswork. It also points at a field name the activity doesn't have. I'm moving the activity onto `AppUpdateManager` anyway, so the listener should use `AppUpdateInfo` in the same way: `installStatus()`, `updateAvailability()`, `isUpdateTypeAllowed` with `AppUpdateOptions.defaultOptions(1)`, and then `completeUpdate()` and `startUpdateFlowForResult(result, activity, options, 11)` on `activity.updateManager`.

I'm dropping the manual `i` flag rather than keeping it. The manager's start call is meant to launch only once per update info, so I'm relying on that, though it's worth confirming. `SendIntentException` can still come out of that call, so the catch and the unchecked rethrow stay. `MainActivityRef` should become the install-state listener and complete the update on status 11, so both paths agree. The activity's result handler for code 11 probably still needs a look. A test should pin down four things: mode 0 calls `completeUpdate` only on status 11; the default mode starts the flow with code 11 only when availability is 2 and the type is allowed; nothing happens otherwise; and a send failure surfaces as a crash.